The service classes that build web requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST. This happens in UserService and also in the team, login and file services. Anyone reading a call like the one for "User/PasswordChange" has to remember what 1 means, and a wrong digit is easy to write and hard to spot in review. Every request should state its method by name, so the intent is clear at a glance. The requests sent to the server must stay exactly the same: the same endpoints with the same methods.

In UserService, three calls pass the method as a literal: getUserMenu, getLanguageKeys and getUsers all go through Utils.createRequestParamsObject, with 0, 1 and 0 as the third argument. Two more pass a literal to setHttpMethod: the password change ("User/PasswordChange") and the image update ("User/ImageUpdate") both use 1 there. RequestParams probably hands this integer to Volley when it builds the request. Volley's Request.Method constants are plain ints, with GET at 0 and POST at 1. So the literals are really those constants written without their names.

The fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. The values are identical, so nothing changes at runtime.

I could add our own constants or an enum for HTTP methods, but that is more code to keep in sync. It would also need a translation step before the value reaches Volley. Using Volley's names directly keeps the int-based signatures of createRequestParamsObject and setHttpMethod as they are. No changes are needed in Utils or RequestParams.

The mapping per call is:
- getUserMenu and getUsers send 0, so they become GET.
- getLanguageKeys sends 1 and sets a JSON body, so it becomes POST.
- The password and image updates both set JSON bodies and use 1, so they become POST.

Each replacement has to match the old digit exactly. This is a cleanup, so I must not quietly "fix" a method that looks odd.

The same pattern appears in TeamService, LoginService and FileService, and I am converting those in the same pass so the codebase stays consistent:
- TeamService: getTeamList is GET; the create, delete, rename and team-user calls are POST.
- LoginService: getLanguages is GET.
- FileService: the copy, create and delete calls are POST.

Each of those files needs the same import. Other callers of setHttpMethod or createRequestParamsObject may still pass raw numbers, so a project-wide search is worth doing.

Since behaviour does not change, a useful test would capture the RequestParams produced for a few representative methods. It should assert that getHttpMethod equals Request.Method.GET for getUserMenu and Request.Method.POST for getLanguageKeys and the password change. It should also check that the web method names and request keys are unchanged. That pins the mapping, so a later edit cannot swap a method without being noticed.